The test onMobileDataTheDownloadWaitsForConsent in ShareLinkRulesTest is unreliable. When the main screen starts on the host's default mobile network, its feed shows its own data-use prompt first. The test then mistakes that dialog for the share screen's consent prompt. The test should check only the share screen's own consent dialog.

Right now the test opens the share screen straight from main(), switches the share activity to mobile data, submits LINK, and waits for the latest ShadowDialog to be showing. The main screen starts on the host's default mobile network, so its feed behind the share screen probably raises its own consent dialog first. The wait can then be satisfied by the feed's dialog instead of the share screen's, so the test would be asserting on the wrong prompt.

My fix is to keep the MainActivity in a local variable and wait for the feed's dialog to appear. I then dismiss it by clicking its negative button, treating it as an AlertDialog. After that I pass the same main to openShare. Declining, rather than changing the network or picking the dialog by type, matches what a user would do, and it stops the feed so the next prompt comes from the share screen. The file needs an import for MainActivity. The test should still pin down that the share screen's download waits for consent on mobile data.